The settings screens have no test for opening conveyor vision calibration on a controller that has no conveyor vision. That case should show the alert saying the calibration setting can't be selected, and leave the user on the third select screen. It needs to be covered so it doesn't regress.

The settings screen tests already cover several failure paths, such as the alert for a failed setting acquisition. One path is still open: pressing the conveyor vision calibration button from the third select screen when the connected controller lacks conveyor vision. The app probably refuses to open the calibration screen and shows msg_alert_failed_to_select_setting_convyor_vision_calibration. I keep the resource name exactly as spelled, including "convyor", because that is how the string is named.

I'll add a test using the existing helpers. It calls connect(), which in this setup gives a controller without conveyor vision, then open(R.id.select3_button, R.id.conveyor_vision_calibration_button). The test should pin down two things. First, message() equals that alert text exactly. Second, screen() is still a SettingSelect3Fragment, so the navigation did not go ahead. I'm asserting the message directly rather than using waitMessage, because I want an exact match. No production code needs to change unless the test shows the guard is missing.